In the order manager screen, the local variable that holds the pager's adapter is named `fva`, which says nothing about what it is. Readers have to look it up to see it is the `OrderManagerAdapter`. Give it a clear name so the setup code reads plainly, with the pages and behaviour left unchanged.

In UiOrderManagerFragment, the pages, including a UiHistoryOrderFragment, are collected into `views`. An OrderManagerAdapter is then built from getActivity(), getChildFragmentManager() and that list, stored in a local called `fva`, and passed to hvpOrderManager.setAdapter. After that come setOffscreenPageLimit(2) and setCurrentItem(0). What `fva` abbreviates is unclear, and it hides the fact that this object is the pager's adapter. I am renaming it to `adapter`, which matches its type and the setter it is passed to. I am not changing its type, its constructor arguments, or the offscreen limit that the comment explains.

The variable is local and used only once after it is declared, so the rename touches just that declaration and the setAdapter call. Nothing outside the method depends on it. No test is needed. The pager should still show the same pages, keep all three pages alive, and open on the first tab.